The purchase entry points in PurchaseManager wrap the caller's activity in a WeakReference and then immediately call get() on it to hand the activity to the purchase, subscription and store-purchase chains. The wrapper gives no real protection, because the method parameter already holds a strong reference for that whole call. It mostly confuses readers into thinking the activity is held weakly. Please simplify these three entry points so the chains receive the activity directly, with no change to which chain runs or how failures are reported.

Each of the three purchase entry points in PurchaseManager checks that the PURCHASE component accepts the platform and that ActivityUtils.isAvailable(activity) holds. Then it builds a WeakReference<Activity> around the parameter, looks up the platform config and handler, and calls runPurchaseChain, runAsyncPurchaseChain, runSubscriptionChain or runStorePurchaseChain with activityRef.get(). The reference is a local that is dereferenced right away and never passed on. The comment in the first method even admits that get() returns the same object because the parameter still holds it.

So the weak reference does nothing. Holding the activity weakly only matters if something keeps the reference and reaches it later, after the activity might be gone. Here the only thing handed on is the strong object that get() returns, so whatever the chains keep is as strong as before. The wrapper adds an allocation and a misleading hint about lifetime, and nothing more. The fix is to pass activity directly and drop the local in all three methods. Once no use is left, the java.lang.ref.WeakReference import goes too.

I could instead push the WeakReference into the chains so they hold the activity weakly across async callbacks. That would be a real lifetime change, though, and it would mean touching each chain's signature and every place that uses the activity. That is a separate decision which needs its own look at what the chains keep. This change stays a behaviour-preserving cleanup. The explanatory comment about the reference goes with it, since it would no longer describe anything.

On edge cases: get() on a reference built one line earlier from a live, strongly held parameter cannot return null, so passing activity gives the chains the same value in every case. The dispatch by purchase type stays as it is. Type 1 goes to the purchase chain (or the async purchase chain in the second method), type 2 goes to the subscription chain, and any other type runs nothing and never calls the callback. The else branches that build the "params is empty or the … jar is not found!" message and call onFailure(0, errorTip) also stay as they are. The store-purchase path still passes storePurchaseData along.

A test should pin down that, for each entry point, the chain receives the very same Activity instance the caller passed, and that type 1 and type 2 go to the right chains. It should also check that an unchecked platform or an unavailable activity still produces onFailure with code 0 and that error text. Whether the chains themselves hold the activity across async work is probably worth a later look, but it is outside this change.